Tapping a shader tile can apply the wrong texture. Every shader adapter, and likewise every shape adapter, shares one list, so building a newer adapter replaces the list that older adapters' rows read from. The tap should use the tile's own adapter, and database handles opened at construction should not be left open.

Right now `shaderadpter.Wallpaperlist` is a static field, and the constructor assigns it through `this`. Whichever adapter was built last therefore owns the list for all instances. `ShaderClickListener` reads `shaderadpter.Wallpaperlist.get(position)` to pick the drawable it decodes into the `BitmapShader`. If an older adapter's row is tapped, the position indexes a different list, which can give the wrong texture or an out-of-range index. I'll make the field an instance field. The listener already holds `adapter` (it uses `adapter.context`), so it can read `adapter.Wallpaperlist` instead.

`wallpaperadpter` and `WallpaperClickListener` have the same flaw and need the same fix. Tests that read the static list must go through the RecyclerView's adapter instead. A test should check that an older adapter keeps its own item count after a newer one is built. The constructor opens the database only to create the table and never closes it, so I'll close it right after the `CREATE TABLE`. Any later use of `db` elsewhere in the class still needs a look, because it would now hit a closed handle.